The screen key handlers are named tickA, tickB, tickF, queryC and similar. The names say nothing about which key they answer, so menu code is hard to read and easy to get wrong. Each handler should be named for the key or key release it handles, consistently across every screen and the canvas dispatcher.

Right now the canvas dispatcher maps key codes to opaque handler names on the unit. Key -1 or 50 goes to tickA, -2 or 56 to tickB, -7 to tickF, -6 to queryC, and -5 or 53 to tickE. The numeric keys 0, 1, 3, 7 and 9 go to updateFirst through updateFifth, and the key-release paths go to tickG through tickJ. In this menu screen, tickA scrolls up, tickB scrolls down, tickF handles the right soft key, and the polling method calls tickA or tickB depending on which of -1 or -2 is held. Only one direction is handled per call, and up wins. The meaning lives only in comments.

I am naming each handler for its key: pressUp, pressDown, pressRightSoft, pressLeftSoft, pressFire, pressKey0 and so on, plus releaseUp and its siblings. Adding comments alone would leave every call site unreadable. This is a pure rename with no change in behaviour. The base class declarations, the dispatcher, and every overriding screen have to change together, along with comments that name the old methods. Any subclass I miss would silently stop overriding its handler, so I need to check every UnitManager subclass. A test should confirm each key code still reaches the same handler.